In the sample-size calculation of ImageCropActivity, the ratio variables are named halfHeight and halfWidth. They actually hold rounded full-size-to-target ratios, not half dimensions, so the code reads wrong. They should get names that say what they hold, and the behaviour must stay exactly the same.

In this method the two locals are set to Math.round(th_tr) and Math.round(tw_tr). Those are rounded ratios of the source dimensions to the target. The smaller of the two becomes inSampleSize. The comment above already calls them rounded ratios and works an example through, so the names halfHeight and halfWidth contradict it. They are probably left over from the common pattern that halves dimensions in a loop. I am renaming them to heightRatio and widthRatio and leaving the logic alone. This includes the rounding, where ratios below 1.5 give 1, and the choice of the smaller value.

RealNameAuthenticationActivity computes its sample size with the same misnamed pair, so I give it the same names to keep the two consistent. Nothing else should reference these locals. Because no behaviour changes, existing tests of the calculated inSampleSize should still pass. The 3000x4000 against 720x1280 example in the comment, which gives 3, is a useful case to pin down.